The home-screen device code is hard to follow because many variables and parameters have names that say nothing or mislead. A device object is called `insert` or `pic`, an intent is `v2`, a list of newly found devices is `listDeviveInfoVOs`, an `InsertDeviceImpl` is called `fristInterface`, and booleans are `isIs` and `isTrue`. Some interface parameters have odd names too, such as `b` and `devid` on `setAlarmOn`. I want descriptive names throughout the home-screen fragment, its grid adapter, the discovery code and the related interfaces, so the code reads clearly. Behaviour must stay exactly the same.

The fragment works, but its names hide what it does. `hadShowedOpenAd` copies the preference into a local `isShowed` only to return it. The player-launch code names the fish-eye intent `v2`, while the `else` branch already calls its own intent `intent`. `deleteDevice` and `getDeviceInfo` take a `DeviceInfoVO` named `insert`, which looks like an action, not a device. Nothing here is broken. Each time someone reads this code they have to work out what the names mean, and that is the whole motivation.

For `hadShowedOpenAd` I return the `getAttributeBoolean` result directly. The return type stays `Boolean`, so whatever boxing happened before still happens. In the launch method I rename `v2` to `intent`. The two branches are separate blocks, so two locals called `intent` do not clash, and both branches then read the same way. In `deleteDevice` the parameter becomes `deviceInfoVO` and stays `final`, because the anonymous `OnCloseListener` captures it. I still need to check that nothing inside that listener already uses the name `deviceInfoVO`, since a local there would silently shadow the parameter. `getDeviceInfo` is `protected`, but parameter names are not part of the signature, so any subclass or caller is unaffected.

The same cleanup belongs in the code around the fragment. In the grid adapter, `pic` is really the `DeviceInfoVO` for the cell, and it is also the tag that `onClick` casts back. In `FristImpl`, `listDeviveInfoVOs` holds `DeviceInfo` objects that were newly inserted, so `newDevices` fits. `fristInterface` is an `InsertDeviceImpl`, and `isIs` and `isTrue` become `exists` and `inserted`. `DeviceInfoVO.transformation` and `LoginResultInterface.loginResult` drop the `mCurrent...` prefixes, which suggest fields rather than parameters. In `loginResult`, `tag` becomes `result`, and its Javadoc should say "result code" to match. In `FristInterface.setAlarmOn`, I rename `b` and `devid` to `index` and `alarmStr`. The argument callers pass as the second value probably is not a device id, so I should confirm that against the implementation before I commit to the name. Implementations of these interfaces may keep their own parameter names. They still need a look so they do not contradict the interface.

I considered going further, for example fixing the "Frist" spelling in class names or adding helpers. Either would touch public type names and many more files, so I keep to local and parameter names only. Every existing comment stays where it is, including the notes on the `Integer.valueOf` parse, the first-match removal and the reverse loop. Those comments describe behaviour that does not change.

A test should show that nothing changed. The project should compile, and any implementations of the renamed interfaces should still match. Camera types 1 and 2 should still open `NVPlayerPlayFishEyeActivity` with the name, nickname and bundle extras. Deleting a device should still remove it from the database, bump `nClientDeviceSettingThreadID`, and remove only the first list entry with that ID. A discovery scan that finds only known devices should still send an empty list with `what` equal to 1. Grid cells should still show the same name text, picture, network icons and alarm state.